The parceling code for the task model writes its twelve fields inside a bare brace block that does nothing, which makes the method look more involved than it is. Please flatten it so the writes sit directly in the method body. How things are written to the parcel must not change: same fields, same order, and an empty model when there is none.

In writeToParcel the code picks mTaskModel, or a fresh CPTaskResponseModel.CPTaskModel when it is null, and then writes twelve fields through ParcelUtils.writeToParcel. Those fields are id, title, description, illustration, requestion, sample, day, mission_type, like_count, mission_status, activity_id and record_id. All twelve calls sit inside an anonymous block `{ ... }`. The block scopes nothing and guards nothing. It is only an extra indent that makes readers look for a reason that isn't there. The surrounding comment already explains the one real subtlety, which is that an empty model is written because the reading constructor always expects twelve more fields. Removing the braces keeps that logic exactly as it is.

I will leave the rest alone. I won't fold the null fallback into a conditional or reorder anything, because the reading constructor depends on this exact field order and count. Reordering would silently corrupt unparceling. The change is purely structural, and that keeps the risk near zero. A test should parcel an object with a populated mTaskModel and check that every field round-trips. It should also parcel one with a null model and check that reading it back neither fails nor shifts later fields. That is the case the empty-model fallback is there for. Elsewhere in the same cleanup, I am also pulling repeated lookups and duplicated failure handling into single calls. None of that touches this method.